Choosing a character colour from the menu item opens a colour dialog. Cancelling that dialog still counts as a confirmed choice, so the formatting action goes ahead anyway. Cancel should abort the colour change and leave the document as it was.

When the source in obtainUserPreferences is a WmiNormalMenuItem, the method finds the root frame and opens a colour dialog seeded from getDocumentColour(constView, true). It stores d.getColor() into selectedColour and then returns true no matter how the dialog closed. The comment even says true comes back whether the dialog is accepted or cancelled. The caller probably reads that return value as "go ahead and apply selectedColour". So a cancel still triggers the formatting pass, using whatever colour is in selectedColour, probably the seeded or previous value.

The smallest fix is to return d.isAccepted() and correct the comment to match. I am not adding an extra branch: the assignment to selectedColour already happens before the return, and a false result should stop the caller from using it. The Component branch is a separate path and I leave it alone. A test should open the menu path, cancel, and check that no colour change is applied. A second test should accept and check that the chosen colour is applied.